When an HTTPS server answers with a 3xx redirect whose Location is a relative path such as "/new", the connection does not follow it. Absolute https locations work, but relative locations are common and allowed. A relative redirect should go to that path on the same server, over the same connection handler, and return that page's response.

In handleRedirect, an https location is parsed with this package's handler. Anything else falls through to new URL(newURL), which uses the default handler. I expect the https test is probably a check on the location string itself, so a bare "/new" lands in that else branch. There, new URL with no protocol and no context cannot resolve it and should throw. The catch (Exception e) then takes over instead of the request being re-sent.

The smallest fix is to parse non-https locations against the current url, using new URL(url, newURL). A relative spec then inherits the scheme, host, port and handler of the current URL, so it stays on our HTTPSURLConnection. An absolute location with another scheme, such as http, still resolves on its own and should still get that scheme's default handler. The https branch stays as it is. I'll update the method's comment to say relative locations keep their handler.

For the test, the local server redirects /moved to the relative "/new", alongside the existing /old case. A GET to /moved must end up answering "GET /new ", with an empty body after the path. The existing /old test still guards the absolute redirect.